GameConfig and the table class are moving to idiomatic Kotlin: config values become plain properties, and the current-player-turn check becomes a function. BenchController still uses the old call forms, so it will not compile. It needs to build again with no change in behaviour.

BenchController's init block first overrides the user id to "v4.6.2" through GameConfig.setUserId. Only after that does it put the freeze settings into config and build the state controller. GameConfig is a Kotlin object whose values are becoming properties that are read and assigned, as with gameId, ratio, mainThread and screenWidth. So the setter call goes, and I assign GameConfig.userId directly. The call stays first in init so the override still happens before anything reads the config.

updateTurnState reads table.isCurrentPlayerTurn as a property, but on the table it is becoming a function. I add the call parentheses.

I could keep the old setters as thin compatibility shims. That would leave two ways to do the same thing, so I move every caller across to the new form instead, and other files need the same treatment. A test should check that GameConfig.userId is "v4.6.2" once the controller is built. It should also check that updateTurnState picks SELF_TURN when it is the current player's turn and OPP_TURN otherwise.